In the serialization-related classes, the deserialization constructor of MAICardPicture names its presence bitmask parameter `i`, and `equals` names its cast argument `k_te`. Event uses `kMask` and `k_te` in the same places. These names say nothing about their role, and they differ from class to class. Rename them to descriptive, consistent names so the code is easier to read and review. Behaviour must not change.

In MAICardPicture's deserialization constructor, the first int is a bitmask of which fields appeared in the input. The constructor checks that bits 1, 2, 4 and 8 (id, event, style, motif) are all set, comparing against 15. If any is missing it calls throwMissingFieldException with that mask. Bit 16 decides between the supplied filename and the derived event_style_motif_id.jpg. That parameter is called `i`, a name that hides what it is. In `equals`, the cast object is `k_te`, and its meaning is unclear. Event has the same pattern under `kMask` and `k_te`. I'm renaming the mask to `seen` in both classes, and the cast variable to `other`. That way the two classes read alike, and the existing comment "bits of ... tell which fields were present" names the parameter directly.

This is a pure rename. The bit tests, the 15 mask, the exception call arguments, the default filename and the field comparisons in `equals` all stay exactly as they are. I only replace identifiers and update the comment that refers to the parameter. Constructor arity and types stay the same, so callers such as the serializers probably need no edits, though I'll check for anything that relies on parameter names. Existing tests should pass unchanged. A test can pin this down: a mask without bit 16 still yields the derived filename, and a mask missing any of the low four bits still throws.